Every TV test (lists, episodes, home, settings, player) repeats the same steps to pair the TV: log the phone in, request a code, type it on the pairing screen, tap "Parear" and wait for home. Each test also redefines its own route lookup. That copying makes the tests noisy, and any change to the pairing flow has to be made in five places. One shared way to pair and to read the current route is wanted.

This shared test file already holds the `post` helper that the TV tests use. Each test pairs the same way. It logs in as demo/demo1234 with device phone-1 through auth.php, or, in TvPlayerTest, uses the tv_player account it just made paid. It calls tv.php generate-code with that token, waits for the route "tv_pairing", types the code, taps "Parear" and waits for "tv_home". Each test also has its own route lambda, local function or private method. TvPlayerTest's version returns `.orEmpty()`, while the others return a nullable route.

I will put a top-level `route(activity)` here that returns the nullable route, plus `pair(activity, token)`. If no token is given, `pair` logs in as demo. Otherwise it uses the given phone token, so the player test keeps its paid account. Returning null from `route` means callers now write `!!` or `.orEmpty()` themselves. Every call to the old `route()` has to become `route(activity)`. `until` must already be visible from this file.

Pairing runs in every TV test, some through a helper and some in the test itself, so the existing tests cover it.